In FileExportHandler, the field that holds the "jaltator/mobile_files" method channel is named fileStorage. That suggests it stores files, when it only carries messages between Dart and the platform. It should be given an accurate name so readers understand what the handler talks to.

The constructor builds an ng from the binary messenger and the "jaltator/mobile_files" name, then registers this handler on it through b(this). So the object is the message channel that FileExportHandler listens on, not any kind of file store. The name fileStorage misleads anyone reading how exports reach the files. I am renaming the field to channel, which matches what the constructor does with it. I considered the longer methodChannel, but channel is enough inside a class that owns only one. The type ng and the method b keep their names, since what they are is unclear and renaming them reaches beyond this file.

The behaviour stays the same: same channel name, same handler registration, and the field stays public final. Because the field is public, other classes may read fileStorage directly. I need to search the project for that and update any uses, or the build breaks. No new test is needed beyond the build passing and the existing channel calls still being answered.